The class that opens and holds the process's one AppDatabase is called MigrationHelper and takes an unexplained kind of 17, yet it does no migrating. The name and argument mislead readers. It should be named for what it does, and every user, including the Robolectric editor test host, should follow.

Today AppDatabase keeps a static MigrationHelper built with 17, and AppDatabase.getInstance hands off to its getInstance, which opens the database on first call and stores it in AppDatabase.instance. The kind argument has no visible role, and its doc comment only says the 17 is passed "as it stands". I'm renaming the class to DatabaseHolder, dropping the constructor parameter, moving the file to match, and rewriting the doc comments. Keeping a dummy parameter just for the existing call sites would preserve the confusion.

The test helper EditorHost resets state for each simulated process launch. It closes and nulls AppDatabase.instance and deletes the database file by the name constant on the helper class. DATABASE_NAME has to stay on the renamed class with the same value, so that reset still deletes the file the app actually opens. EditorHost then only needs its import and that reference updated. Any other references to MigrationHelper probably need a search too. A test should check that after the reset, getInstance opens a fresh, empty database.